When a new chart is created in mode 2 and then saved to the user's records, the saved record goes out without its server id. The chart should end up in the records tied to the id the server just assigned, so it can be found and used later.

Today the createRecord callback handles modes 2 and 3 by calling saveRecord straight away. saveRecord builds a fresh RecordBean and copies this.recordBean.recordId into it. In mode 3 the record probably already has an id. In mode 2 the chart is new. Its id exists only in the server's response (data.recordId), and nothing stores that id in recordBean first. So saveRecord sends whatever recordBean held before, likely the empty RecordBean that setRecordBean substitutes for null.

The fix is to set recordBean.recordId from data.recordId just before calling saveRecord. I could pass the id into saveRecord as an argument instead, but saveRecord already reads this.recordBean. Updating the bean keeps the view's state consistent with the server. It also means later reads of recordBean see the real id. In mode 3 the assignment uses the id from the same response, which probably matches the id the bean already has; that needs a check.

I will update the comment in saveRecord to say where the id comes from. A test should create a chart through this view in mode 2, save it, and assert that the stored record has the returned recordId and appears in the record list.